Leaving the scanner and coming back does not work. When the activity is paused and the surface goes away, the scan thread stays blocked waiting for a preview frame that will never arrive. On return, the scanner tries to start that same thread object a second time instead of scanning again. The scanner should release its scan when it leaves, give up the camera while in the background, and read a barcode normally after it returns. Separately, when the preview is smaller than the scan area, the crop loses its proportions and should keep them.

Right now `mScanPreviewThread` is one `Thread` built once in a field initializer, and `surfaceChanged` calls `start()` on it every time. The first surface works. A second `surfaceChanged` after leaving and returning would start a thread that has already been started, and Java does not allow that. `stopPreviewCallback` only clears `mReadyPreviewCallback` and sets `mTerminateScanThread`. A scan thread blocked on `mScanPreviewThreadLatch` for a frame is never woken by that. Once the camera is released no frame arrives, so the thread just hangs on the latch and never reaches its terminate check.

I'll pull the body out into a `Runnable` field, `mScanPreview`, so a new `Thread` can be built from it whenever a scan has to begin again. `stopPreviewCallback` will also count down the current latch, which frees a waiting thread so it can see the terminate flag and end. In `surfaceChanged`, if `mTerminateScanThread` is still set, I join the old thread first. If the flags were reset before that old thread finished, it could read `mTerminateScanThread == false` and `mReadyPreviewCallback == true`, treat them as its own, and keep running next to the new one. After the join, I start a new thread only if the current one is not alive. Before starting it I install a fresh latch, because the old latch was already opened by `stopPreviewCallback` and would let the new thread through with no frame. If a thread is still alive and just waiting for a frame, because nothing stopped it, it simply carries on.

The re-queue in the failed-decode path has a separate gap. It checks `mReadyPreviewCallback` and then calls `mCamera.addCallbackBuffer`. `stopPreviewCallback` could run between those two steps, and the camera could be released right after, so the buffer would go to a camera that is gone. `stopPreviewCallback` is already `synchronized` on the instance. Wrapping the check and the re-queue in `synchronized (CameraPreview.this)` makes them atomic with respect to it. I keep the lock narrow so decoding never runs under it. I could have simply interrupted the thread instead of counting down the latch, but counting down fits the existing latch protocol and leaves the decode path alone.

The crop clamp is wrong too. When `mPreviewSize.width < scanHeight`, the code computes `mPreviewSize.width * scanHeight / scanHeight`, which is just the width. It then also sets `scanWidth` to the width, so the aspect ratio is thrown away. The height case has the same mistake. The intent is to scale the other extent proportionally before clamping: `scanWidth` becomes `scanWidth * mPreviewSize.width / scanHeight`, then `scanHeight` takes the width, and the height case mirrors that. The order matters because the old value is needed in the ratio.

Outside this class, the activity currently opens the camera in `onCreate` and releases it in `onDestroy`. That has to move to `onResume` and `onPause`, so the camera goes with the surface and is handed back through `setCamera` on every return. It still calls `setCamera(null)` before `release()`, so the scan stops before the camera goes. I haven't confirmed that `setCamera(null)` actually leads into `stopPreviewCallback`, so that path needs a look.

A test should capture the waiting scan thread after the first `surfaceChanged`. It should then pause and stop the activity and fire `surfaceDestroyed`, and assert within a bounded join that the thread is no longer alive. After that it restarts and resumes, fires `surfaceCreated` and `surfaceChanged` again, feeds a QR frame, and checks that the scanned text comes back. That proves the stuck thread is freed and that a new thread scans after the return.